The application class no longer builds against the rest of the project. Kotlin code reaches it as `BaseApplication.Companion.getTopActivity()`, `getContext()` and the like, and also reads `mComponent` and calls `getApiService()`. None of these exist on the Java class. A few calls inside it also use short, unclear names where the RxJava and Logger libraries have public entry points. I want the class to offer the static access those callers expect and to call the libraries through their real APIs. Startup behaviour, meaning component setup, keyboard seeding and logger registration, should stay the same.

Right now `BaseApplication` builds its component in `onCreate` and stores it only in the static `appComponent`. `initLocalKeyboard` starts from `n.empty()`, observes on `SchedulerUtils.scheduler()` and seeds the "local_keyboard" preference in the completion callback, using the type from `ItemListTypeToken`. Logger setup is `com.orhanobut.logger.f.a(new com.orhanobut.logger.a())`. What `n`, `f.a` and `a` are is unclear. They don't line up with the RxJava 2 `Observable` type or with the Logger library's `Logger.addLogAdapter` / `AndroidLogAdapter`, which are what the rest of the code moving to plain RxJava expects. `HttpApiWrapper` is being changed the same way, swapping `n`, `t` and `tq` for `Observable`, `ObservableTransformer` and `AndroidSchedulers.mainThread()`.

The other half is the Kotlin callers. They use companion-style static access (`BaseApplication.Companion.getTopActivity()`, `getContext()`, `getCurrentApp()`, `getApplicationContext()`), read a static `mComponent`, and call a static `getApiService()`. A Java class has no companion, so I need to supply one by hand. One option is to rewrite every caller to go through `appComponent` directly. Another is to convert the class to Kotlin. Both touch far more code than a small shim does. So I'll add a `public static final Companion Companion` instance of a nested `Companion` class. Each of its getters delegates to `appComponent` at call time, so it follows whatever component is currently installed. `getApiService()` returns `appComponent.httpApi()`.

For `mComponent` the Kotlin code reads a field, not a getter, so it has to be a real static field. I'll assign it right after `appComponent` is built. The catch is that it's a copy, not an alias. If anything later reassigns `appComponent` without also writing `mComponent`, the two drift apart. I'll check whether anything outside `onCreate` writes `appComponent`. The Companion getters don't share this problem, but all of these accessors dereference `appComponent`, so calling them before `onCreate` throws a NullPointerException. That was already true for direct `appComponent` use.

The Companion needs more from `AppComponent2` than it has today. I'm adding `getAppContext()`, `httpApi()`, `getApi()`, `getApiService()`, `getTopActivity()`, `activityStack()` and `getConnectNotifier()`, and `ComponentFactory` implements them. `getAppContext()` and `getContext()` both return the module's `context()`, so `Companion.getApplicationContext()` and `Companion.getContext()` give the same object. `getTopActivity()` goes through `application().getTopActivity()`. That method still throws on an empty stack and returns null once the top activity has been collected, so Kotlin callers keep that behaviour. The wrapper accessors all return the same cached `httpApiProvider` instance.

In the seeding code I'm switching the type token to `KeyboardListTypeToken`, still constructed with the enclosing `this`. That class has to exist with a list type that matches whatever code reads "local_keyboard" back. Otherwise existing saved data or new seeds won't deserialize, so the reader side still needs a look. `Observable.empty()` keeps the same flow: no items, then completion on `SchedulerUtils.scheduler()`, where the seed is written only when the key is empty. Logger registration becomes `Logger.addLogAdapter(new AndroidLogAdapter())`.

A test should check several things after `onCreate`. `mComponent` should be the same instance as `appComponent`. `Companion.getContext()`, `getApplicationContext()` and `getCurrentApp()` should match the component's values, and `getApiService()` should return the same `HttpApiWrapper` as `getHttpApi()`. On a fresh install, "local_keyboard" should be written once and read back through the matching list type with all its entries. On a second launch it should not be reseeded.